In the playback service, the method named pause() actually stops playback: it reports the stopped state and fully stops the player. The method named stop() does the opposite and only pauses. Every caller has to remember the swap, and a comment in the headset receiver and a crossed-over binder exist only to cope with it. Reading or extending the service invites mistakes, such as stopping a track when a pause was meant. The two methods should do what their names say, and callers should keep exactly the behaviour they have today.

Today PService has two methods whose names are swapped. pause() builds a PlaybackStateCompat with state 1, commented as stopped, and then calls player.stop(). Its doc comment admits that stop() pairs the paused state with player.pause(). Callers have been written to match the swap. playNext, playPrevious, clearQueue, playFromQueue, playQueueItem and both teardown paths call pause() when they mean a real stop. The media session's onPause and the two audio-focus-loss branches call stop() when they mean a pause. Outside this class, ServiceBinder.stop() forwards to service.pause() and ServiceBinder.pause() forwards to service.stop(), and HeadsetPlugReceiver carries a comment saying PService.stop() pauses.

The behaviour itself is right. Only the names are wrong, and all the comments and crossed calls exist to work around them. I could fix each call site by changing what it does, or add more comments, but either way the trap stays for the next person. The cleaner fix is to rename the two methods so each name matches its body, then repoint every caller so its runtime effect stays the same. After that, someone who wants to stop calls stop().

Concretely, the method that reports stopped and calls player.stop() becomes stop(), and the one that pairs the paused state with player.pause() becomes pause(). Inside PService, every site that currently calls pause() to halt before switching tracks or releasing the player switches to stop(). The onPause session callback and the audio-focus-loss branches switch to pause(). Then I fix the doc comments that describe the old wording: the stop method's own comment, and the ones on playQueueItem and playFromQueue that say playback "pauses" before moving on. ServiceBinder's two methods each forward to the same-named service method, and HeadsetPlugReceiver calls service.pause() and drops its explanatory comment.

The risk is a call site I miss. Because both names still exist after the rename, a missed caller still compiles, and it quietly starts doing the opposite of what it did before. So I search the whole project for every call to either method on the service, not just the ones I already know. Places I still need to check include notification action handlers, any other media session callbacks such as an onStop override, and anything else holding a service reference. The pausedByFocus flag probably depends on the focus-loss path truly pausing, so resume on focus regain should keep working only if those branches end up on pause().

On teardown, onDestroy and the second release path must still stop the player fully before player.release(). The same goes for playNext and playPrevious, which only halt when the state is not stopped. Their guards stay as they are; only the method name they call changes.

A test should fix the mapping from each entry point to its effect. ServiceBinder.stop() should end in player.stop() with the stopped session state, and ServiceBinder.pause() in player.pause() with the paused state. Unplugging the headset while playing should pause, not stop, and a transient focus loss while playing should pause and set pausedByFocus. playFromQueue and clearQueue should stop the current track before changing the queue. If these held before the rename and still hold after it, the rename is purely cosmetic, as intended.